The outside air temperature reaches the OAT gauge through a field named as if it were a geometry origin coordinate, and the three trim values sit in fields named as generic colors. This makes the data path confusing and easy to break. The fields should be renamed to say what they actually hold, with readings unchanged.

In the X-Plane receiver, data index 6 reads a float into `state.size.originX`, and `OatGauge` reads that field as Celsius. `TelratroProcessor` case 3724 writes the same field, so `originX` is really outside air temperature. For index 13, slots 0, 1 and 2 go into `colorGroup.firstColor`, `secondColor` and `thirdColor`. From their order next to the motion values I take these to be elevator, aileron and rudder trim, though that is an inference. The misleading names are the whole problem. The behaviour is fine.

I am choosing a plain rename over adding accessor aliases, so only one name per value exists. In `SizeState` that means renaming the field and its setter to `outsideAirTemp` / `setOutsideAirTemp`. The colorGroup's type also needs its three fields renamed. Every other reader of the old names still needs a search, including reflection or serialization code that uses strings. `originY`, which is still written right after, is out of scope. A test should confirm that a packet with index 6 still shows the same OAT value, and that index-13 values land in the renamed trim fields.